The My Car settings screen still loads its preference layout and looks up its export rows through resource names carrying an "acct13_" prefix. That prefix means nothing in the codebase and makes these resources harder to find and read. Give them plain, descriptive names without it, keeping the screen's behaviour unchanged.

Today MyCarSettingsFragment inflates R.xml.acct13_my_car_settings and wires two rows. The fuel-log export row uses R.string.acct13_my_car_export_fuel_logs_key and shows only when the current country's two-character code is not "AU". The drives export row uses R.string.acct13_my_car_export_drives_key and shows only when the drives delegate reports opt-in. The "acct13_" prefix is unclear and adds noise. I'm dropping it and referring to my_car_settings, my_car_export_fuel_logs_key and my_car_export_drives_key. The visibility conditions, analytics events ("Settings_Button" source) and ExportMode values stay as they are.

This is a rename only, so the XML file and the string entries have to be renamed too. Every reference has to be updated, including the key attributes in the preference XML. Otherwise the build breaks, or a key lookup returns nothing at runtime. Other places that still use the old names need a look. MyCarSettingsActivityTest has to switch to the new keys. It should still show that clicking each row fires the right event and starts ExportLogsActivity with the right mode, and that both rows are hidden in AU with drives opted out and shown in Canada when opted in.